The no-argument callbacks in the UI layer (click handlers, actions, state initialisers and similar small function objects) expose their single entry point under the one-letter name `a()`. Every call site and every implementation reads as `something.a()`, which says nothing about what happens and sits oddly beside the one-argument form, already called `invoke(value)`. That makes the dialog code, the filter lambdas and the crop flow hard to read and easy to misuse. The zero-argument call should be named consistently with the one-argument one throughout, with no change in what any callback does.

Today the zero-argument function types used across the screens (`NullaryFunction`, `ClickCallback`, `Action` and the anonymous-style nested classes inside `DialogHelper`) all declare a method `a()` that returns an `Object`, usually `UnitObject.INSTANCE`. The one-argument variants already use `invoke(Object)`, and `DialogHelper` itself extends `ValueCallback`. So the same idea, "call this function", has two unrelated names depending on arity. Inside `DialogHelper` this shows up everywhere: the small wrappers that forward to a target, the `Edit` and save logic for groups, the closing-time step and date picker, the share-QR action, password and feedback submission, comment reply and send, and the file-picker offer.

The need is purely about naming. `a` tells a reader nothing, and when one class implements both shapes, as `CallbackStateLambda` and `StateLambda` do, you get `a()` next to `invoke(value)` and have to remember they mean the same kind of thing. I want every zero-argument entry point to be `invoke()`, matching the existing one-argument `invoke(Object)` as a plain overload.

I am renaming rather than adding `invoke()` as a default that delegates to `a()`, because a bridge would leave two names for one operation and every implementor would still override the unclear one. A clean rename is mechanical: the interface declarations, every `@Override`, every direct call such as `new Edit(...).a()` inside the save path or `new CropBitmapProducer(...).a()` in `CropConfirmAction`, and method references like `loadGroups::a` and `consumeSection::a` passed to `composer.afterComposition`. Doc comments that say "as clicks (a())" need the same update so they stay true. The two-argument method still called `i` on some targets, as in `this.target.i(first, second)` and `this.send.i(...)`, is a separate question and I leave it alone here.

The edge case that needs care is overloading. Where a class has both `invoke()` and `invoke(Object)`, calls now resolve by arity. In `CallbackStateLambda` kind 2, `invoke(value)` returns `invoke()`; that picks the zero-argument overload, so it still runs the click behaviour rather than recursing into itself. Method references are the other risk: `loadGroups::invoke` passed to `afterComposition` could become ambiguous if the referenced type also has a one-argument `invoke` and the parameter's functional type could fit either. It probably takes a no-argument callback, so only `invoke()` matches, but I still need to look at its signature and at whichever types `loadGroups` and `consumeSection` have.

Beyond `DialogHelper`, every other implementor must move in step or it stops compiling. That includes the standalone lambdas like `TargetLambda`, `TabSelectLambda`, `EventLambda`, `SubmitLambda`, `StateInitializer`, `MeasurePassLambda`, `ToggleLambda`, the date-picker lambdas and `ContextStateLambda`, plus nested classes in `TicketsAction`, `TabRowContent` and `LanguageItemContent`. The compiler will find any missed override or caller, so a full build is the real check. Reflection or string lookups by method name would not be caught and probably need a search.

For tests, behaviour must be identical, so I would pin down a few representative paths through the renamed entry point. Calling `Edit` with a null group should clear `editing` and return the unit value. `CallbackStateLambda` with kind 2 via `invoke(value)` should pass the state's current value to the callback exactly once. `ComposeLambdaThree` should shift the picker's date by the same day offsets as before. Any test calling `a()` needs updating too.